Two flags in the flag drawing come out wrong. The United Arab Emirates shows its green, white and black bands side by side instead of stacked top to bottom. Greece has white top and bottom stripes where they should be blue. Both should match the real flags so country badges look right.

For "AE", drawFlag calls vBands with green, white and black, then paints the red hoist over the left quarter with a full-height rect of width w * 0.25f. The real flag stacks those three colours horizontally beside the hoist, so the fix is to call hBands with the same colours in the same order. The hoist rect is drawn after the bands and still covers them, so it needs no change.

For "GR", the code fills the whole flag blue and then paints white stripes of height h / 9 in a loop that starts at i = 0. The loop probably steps by two, so white lands on stripes 0 through 8. The real flag starts and ends with blue. Starting at i = 1 puts white on 1, 3, 5 and 7 and leaves the even stripes blue, and I'll update the comment to say so. Any later canton or cross drawing still needs a look to confirm it sits over the right stripes. A test should check the pixel colour at the top and bottom stripe of Greece and in the middle band of the UAE away from the hoist.